When the Moloco bid token is fetched for native banners, the callback writes straight into the adapter's shared token field from whatever thread it runs on. The value read after the wait can come from a late or stale callback. Only the token produced by this request should be used.

Right now the bid-token path creates a CountDownLatch, calls Moloco.getBidToken, and in the listener assigns bidToken to the token field before counting down, but only on success. After the await, the method checks TextUtils.isEmpty(token) and returns. Because the callback writes the field directly, a callback that fires after the await has timed out, or one from an earlier call, can overwrite token while this method or another one is reading it. The result the caller sees can then depend on timing.

I'll have the callback write into a one-element array local to this call, named tokenHolder, and copy it into token only after the await succeeds. An early return on timeout then leaves the field untouched. A local array is the least intrusive way to get a mutable slot an anonymous listener can capture. Cross-thread visibility of tokenHolder[0] probably relies on the latch's countDown/await ordering, so the write has to stay before countDown. A test should check that a callback arriving after the timeout does not change token, and that a successful callback yields its value.